The test harness clears video storage through F.VIDEO_PATH, but that path is not set to a known location for each test. Settings tests, such as the one that checks the video cache is cleared only on confirmation, need cached video files under a predictable, per-test external-storage location that gets wiped between tests.

Right now the Stub setup resets the AssociateDBManager singleton and then deletes the parent directory of F.VIDEO_PATH. It uses whatever value F.VIDEO_PATH already has. Where that value is first set needs a look, but it is probably fixed once, early in the process, and may not match the external storage that Robolectric gives each test. The new settings test writes a "cached" file into F.VIDEO_PATH and expects the clear-cache flow to act on it. So the path must resolve under the test's external storage, and each test must start with it empty.

I'll assign F.VIDEO_PATH and F.NEW_VIDEO_PATH in Stub from Environment.getExternalStorageDirectory(), as "/ZM/video/" and "/ZM/temp/", before the delete runs. Both then share the ZM parent, so the existing delete wipes both, and every test starts clean. The test should pin down that the file survives when the dialog is cancelled and is gone after it is confirmed.